The main activity test class repeats the same cast of activity.findViewById(...) to Spinner in many places: selecting stations, setting the type and stop spinners, and checking the default departure and arrival selections. The repetition makes the tests noisy and harder to read, and a change to how spinners are looked up would have to be made everywhere. I want spinner lookups in these tests done in one consistent, readable way, with no change in test behaviour.

Today select casts activity.findViewById(spinnerId) to Spinner before setting the selection. The search helper does the same inline for typeSpinner and stopSpinner. The startup test casts three times, once for the departure items and once each for the departure and arrival selected items. Four of the six casts are wrapped in extra parentheses, which makes the assertions hard to scan. Nothing is wrong functionally; the cost is clutter and duplicated lookup logic.

I plan to route every one of these lookups through a single spinner(activity, id) helper that returns a Spinner. I will only swap the call sites, keeping the same ids, the same setSelection calls and the same assertions, so the observable behaviour should be identical. I could instead change items() to take an id, or add separate select-by-index helpers, but lookups are also needed for getSelectedItem and for plain setSelection with an integer. A plain lookup helper covers all of these without bending the existing items and select signatures. Whether spinner already exists in the class or has to be added as a static method next to select still needs a look; it must be static so select can call it.

There are no new edge cases. If an id does not resolve, the helper fails the same way the inline cast did. No new test is needed. The existing tests for the launcher intent, the database file, the station list and the default Cairo/Alexandria selections should keep passing unchanged, and that confirms the refactor did not change behaviour.